The offline report media sync worker no longer compiles. Its call to the per-item sync use case uses a parameter name that use case no longer has, and its failure check reads a property where a function call is needed. Offline media must sync again, and any single failed item should still make the whole run retry.

Right now SyncOfflineReportMediaWorker maps each pending media item through syncOfflineReportMediaItem, passing it as `action`, and then checks `results.containsFailure` as if it were a property. The per-item use case takes the item as `mediaItem`, which is also what the renamed arguments around it use: `deleteAfterUpload` for the upload and `message`/`uuid` for SyncReportException. So the named argument here no longer resolves. The failure helper on the results list is probably an extension function rather than a property, so it needs call syntax. The fix is to rename the argument to `mediaItem` and write `containsFailure()`. I'll keep the call named rather than positional so it stays readable.

The behaviour stays the same. Items are still synced one at a time. Each result is still logged through Timber. Any failure still returns retry, which refetches the pending list, and a run with no failures still returns success. I still need to check that containsFailure() is defined for this list's element type. A test should cover two cases: a run where one item fails must return retry, and a run where every item succeeds must return success.